The settings screens build the same row and card pieces, but call them by different names depending on the screen. A tappable entry with icon, title and subtitle is one name here and another on the player settings screen, and the card that groups entries varies the same way. Composables also mix lower-case and capitalised names. This makes the screens hard to read and invites new copies. I want one clear, capitalised name for each settings building block, used by every settings screen, with the UI and behaviour unchanged.

In this file, each case of SettingsSectionsContent does one of two jobs. The item cases call UiComponents.settingsItem with an icon, a title, a subtitle, this.onClick, a null modifier, the composer and the flag 432. They cover Appearance & Theme, Lyrics Converter and About Harmonia. The wrapping cases call UiComponents.settingsGroupCard with a null modifier and a remembered lambda. That lambda is keyed by a fixed number, builds a new SettingsSectionsContent for the matching item case with the same onClick, and passes the flag 48. The player settings content makes calls with the same shape through IconActionRow and SurfaceContainer, and the settings screen uses IconWithLabel for its titled section cards.

The problem is naming, not behaviour. The same two composables go by several names, and some are lower-case. That breaks the usual convention that composable functions are capitalised, and a reader cannot tell that IconActionRow and settingsItem are the same row. I'm settling on SettingsItem for the row, SettingsCard for the grouping card, and SectionCard for the titled section card. The settings call sites move onto those names, and the new about page in the util package already calls SettingsItem.

I could keep the old names as thin aliases that forward to the new ones, so fewer call sites change. I'd rather not. Aliases keep the drift alive, and the next screen would pick whichever name it sees first. A straight rename at each call site is mechanical and easy to review. It also lets the compiler flag any caller I miss, once the old names are gone from UiComponents. Whether they can really be removed still needs a look across the project.

The rename has to leave everything else alone. The argument order stays as it is: icon, title, subtitle, click handler, modifier, composer, flags. So do the 432 and 48 flag values. The remembered lambda keys -183758909, -1933899734 and -927218487 must stay exactly as they are. Changing them would change composition identity and could reset remembered state. The skip checks on ($changed & 0x11) stay put, and so does the cached Lyrics Converter icon, which is built once and stored in a static field. I also need to confirm that the new names take the same parameter types as the old ones. The call sites pass null for the modifier, so a signature difference there would only show up as a compile error or an ambiguous overload.

Outside this file, every reference to settingsItem, settingsGroupCard, IconActionRow, SurfaceContainer and IconWithLabel has to move to the new names. The player settings screen also stops using the icon helper ea.a0_2.v() and uses the Tune icon from the material icon set instead. The settings screen likewise replaces ea.a0_2.s() with the Settings icon for its section cards. Any other screens that use these components probably need the same pass.

A test should pin down that nothing visible changed. A Compose UI test on the sections content should find the three titles with their exact subtitles: "Theme mode, dynamic colors, album artwork display", "Convert raw text lyrics to timed LRC format" and "App version, device specs, open-source credits". It should also check that tapping each entry calls the onClick that was passed in. A similar check on the player settings card should confirm that both entries still route to their own callbacks. A clean build with the old names removed is the check that no caller was missed.